When the fill-template screen's binding runs again with a new or cleared view model, the tab layout keeps every tab-selected listener it was ever given. Old view models keep receiving tab events and are held in memory. Each rebinding should leave exactly one listener, the current view model, or none when the view model is null.

Right now, whenever the 0xcL dirty bits are set in the binding's execute step, `tabLayout.addOnTabSelectedListener(viewModel)` runs without any cleanup. Nothing keeps track of what was registered earlier. So each time the view model changes, another listener is stacked on the tab layout. The replaced `FillTemplateVM` instances keep getting tab callbacks, and the layout holds references to them. A null view model is also handed straight to `addOnTabSelectedListener`.

My fix is to keep a field that holds the last registered listener. Before registering the new view model, I remove that previous one, I only add the new one when it isn't null, and then I store it in the field. A plain removal of `viewModel` would not be enough, because the stale listener is the old instance, not the new one. The toolbar click listener setup inside that same branch stays as it is. A test should bind view model A, then B, then null, and check after a tab selection that only B was called, and that no listener is registered after null.